When importing a German member file (Mitgliederkartei), a single row whose "Erst/Zweitm." value is neither "E" nor "Z", for example an empty cell, makes the whole adaptation stop early. The later name correction, which splits nobility particles like "von der" from "Vorname und Adel" into "Nachname", then never runs. The Erst/Zweit conversion should still be skipped in that case, but the rest of the import adaptation must still apply.

Right now `adaptMitgliederkarteiImport` looks for the "Erst/Zweitm." header. Before converting, it checks that every row holds exactly "E" or "Z". On the first value that fails, including null or "", it does a plain `return`. That leaves the whole method, not just the conversion. So any processing that comes after the header loop, probably the Adel/name correction the new test expects, is skipped for the entire import because of one blank cell.

The fix is to abandon only the conversion step. A `break` would only leave the inner row loop, and the conversion loop would then run anyway. So I put a label on the outer header loop and use `break erstZweit`. The data stays untouched for that column and control moves on to the code after the loop. I also change the comment from "returns" to "stops". The test needs a header with "Erst/Zweitm.", "Vorname und Adel" and "Nachname", one "E" row and one row with an empty value. It should check that "Karl von der"/"Heide" becomes "Karl"/"von der Heide".